When the server answers a cart quantity update with a response that has no body, the app crashes instead of telling the user the operation failed. It should show the usual "操作失败…请稍后再试!" toast without a server message, and leave the cart unchanged. The same applies to a null response.

In CommodityUpdateCallback.onSuccess, the success test casts response.data to Dishes and reads flag without checking for null. A reply with no body therefore throws before any UI update happens. The else branch is no better: its comment says a null response lands there, yet the toast dereferences response.data to fetch message. So a null response crashes in the failure path too. I'm adding a response.data null check to the condition, so an empty body falls through to the failure branch, the same as a flag of 0 or less. In the toast I'm substituting an empty string for the message when either response or response.data is null, rather than adding a separate branch with different wording.

The sibling callbacks CartAddCallback and CartDeleteCallback have the same pattern, so they get the same guard. That keeps all three consistent. A test should feed onSuccess a null response, a response with null data, and one with flag 0. It should check that each shows the failure toast without throwing and sends no broadcast.